The whole-route type in the routes parts package is called RoutePart2. That name reads like a numbered variant of RoutePart, yet it stands for a complete route. The name confuses anyone reading or extending route code such as the report alert filter, helpers, views and listeners. It should carry a name that says what it represents, and no behaviour should change.

ReportAlertFilter keeps a route field typed as RoutePart2, and its refresh(Context, RoutePart2) overload takes a planned route to compute exclusions, muted countries and the cached distance. The same type appears in several other places. It is the return type of RouteService.getCurrentRoute(). It is the talririxRoute field on RouteEvent. It is the element type in DataListener.onRouteLoaded. It is the parameter type of the report helper functions, RouteView.setRoute and the async loader lambdas. Several variables are already named talririxRoute, which shows what the type really represents. The name RoutePart2 hides that and sits awkwardly next to the unrelated RoutePart that is imported in the same file.

I'm renaming the class itself rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would add conversions at every call site. This is a pure rename, so every import and declaration has to move together, or compilation breaks. That covers this filter, the helpers, the presenter, the parking layer, the ETA timer task, the loaders, the view and the interface. I'll also rename leftover parameters called routePart2 to route. RoutePart stays as it is. Nothing runtime-visible changes. A clean build is the main check, plus a grep for remaining RoutePart2 references, including any reflection or string uses that still need a look. The existing filter and route tests should pass unchanged.